Several view models import RxJava types under unclear aliases such as gtsdgss for Observable and gggd_2 for CompositeDisposable, and some also alias Disposable, AndroidSchedulers and Consumer. This makes the timer and subscription code hard to read and review. The types should appear under their normal RxJava names everywhere, with no change in behaviour.

In OddsScheduleViewModelImpl, the constructor takes a CompositeDisposable, which is imported as gggd_2. On the first load, the code posts 1 to loadScheduleState and starts a one-second interval, written as gtsdgss.interval. Each tick posts 0 while isLoading is true, and the timer's subscription goes into cd through addTo. The other view models use the same aliases, plus gpe_2 for Disposable and in one place stdgge_2 and spe_2. This is a naming problem only. A reader cannot tell what gtsdgss.interval is without looking at the imports.

I plan to drop the "as" clauses and use the plain type names at every use site. I could keep the aliases and add comments, but that leaves the confusion in place. Renaming is purely lexical, so interval periods, addTo and remove calls, and delegation such as "Disposable by cd" keep their behaviour. I have to catch every use, including doc comments that mention gpe_2. The point to pin down is that each file still compiles. Other unshown files probably use the same aliases and need the same sweep. Existing tests should pass unchanged.